Across the app's activities, button lookups still wrap each findViewById result in an explicit (Button) cast. The IDE flags these casts as redundant. We want the lookups written without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now, in W3aSchritt1Activity's onCreate, the four fields buttonW3aSchritt1Startseite, Uebersicht, Back and Forward are each assigned (Button)findViewById(...). The other activities use the same pattern: Startseite, the P-screens and the W-screens. The fields are declared as Button. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are flagged as redundant. Removing the casts keeps the same types and the same calls.

I am only removing the casts. I keep the view lookups themselves and the existing comments, including the note that all four IDs must be Buttons in activityw3aschritt1. Without the cast, a wrong view type would probably still fail, just with the check inferred instead of written out. A missing ID still returns null and throws at setOnClickListener, exactly as before. I still need to look through the remaining activities for the same cast. A build with lint is enough to confirm the warning is gone. A quick launch of each screen would show the listeners still attach.